The home feed loses content in three ways. When several feed items link the same video, some of them are dropped even though the server returned that video. If fetching videos fails with a network error, the feed is still written without its video items instead of being treated as a failed load. And the failure log often shows no exception at all. All three need fixing so the feed is complete and failures are visible.

In `onFailure` the error is logged as `t.getCause()`, which is often null for network errors, so the stack trace disappears. I'll pass `t` itself. In the video lookup, an `IOException` from `getVideosByGuids` is only printed. `videoResponse` stays null, every guid stays in `videoGuids`, and parsing carries on, so items that link a video are probably skipped while the rest is still written. Returning false right away fails the parse before anything is written, which seems better than a quietly incomplete feed. I still need to check that the caller treats false as a failure and notifies the listener.

The dedupe step calls `videoGuids.remove(guid)`, and `remove(Object)` removes only one occurrence. With guids [a, b, a] and both videos returned, [a] is left over, and items linking a look as if they had no video. Looping until `remove` returns false clears every copy. Tests should cover three cases: duplicate guids with the video returned, where all linking items are inserted; an `IOException`, where the method returns false and writes nothing; and a call failure, where the throwable itself is logged.